The tests in StartTest pass or fail depending on what earlier tests left open. The agree-license test counts any visible "Aequo" frame as proof that its start window opened, so a window left from another test can hide a failure. The previous-session lookup also grabs the first session link it finds, which may belong to a different test. Both checks should look only at what the current test created.

Right now agreeIsStoredAndLeadsToTheStartWindow scans Frame.getFrames() after the main thread ends and asserts that some visible frame is titled "Aequo". Frames from earlier tests in the same JVM are probably still visible, so the assertion can pass even when this test opened nothing. The previous-session test has the same weakness. It walks every visible JFrame and returns the first InputFolders.PreviousSession it finds with a filter that accepts anything, so it can pick up a link from another test's window and then check the wrong object.

My fix for the first test is to count visible "Aequo" frames before the test starts and again at the end, and to assert the count has gone up by exactly one. I pull the counting into a small static helper so both points use the same rule. Closing every stray frame first would also work, but it reaches into other tests' state, and a count comparison is simpler. For the session lookup, I narrow the filter to links whose left equals "/data/left". That should be the folder this test sets up, and I still need to confirm that. I need assertEquals imported if it is not already.